The navigation calls in the communities screen use activity methods whose names do not match the screens they open. For example, the community name button calls a method named for invites. The names should say which screen each one opens, so that callers read correctly and do not mislead anyone who maintains them.

In `onClick`, the name button calls `showCommunityInviteFragment` and the content button calls `showCommunityShareFragment`, both guarded by `community.isVisible()`. The rights button calls `showCommunityMembersFragment` when there is a pending member. When the community is not visible, it calls `showFragmentWrapper(this)`. In the activity, names like `showHomeFragment` actually build a `WifiListFragment`, and `showTopicFragment` builds a `SettingFragment`. So these community methods probably also open screens other than what their names suggest: editing the name, editing the description, the owner screen, and the comments/report screen.

I will rename the activity methods after the fragment each one creates, and update every caller. I prefer this to adding comments or keeping the old names as aliases, because aliases would leave two names for the same screen. This should change names only. The visibility and pending-member conditions stay as they are, and so does the confirmation dialog with `DeleteConfirmListener`. Other callers also need updating, such as `SettingFragment`, which uses the comments/report screen. The project must compile, and each button should still open the same screen as before.